The edit-profile screen has several problems with the profile photo and the displayed details. A photo picked from the gallery keeps the content stream open until upload, and a photo that was already read while building the preview can upload empty or partial data. Also, whenever the profile rows are delivered again, the address from an earlier delivery can carry over, and the last name can be joined onto stale text in the name field. The photo should upload complete every time without holding streams open, and the displayed address and name should match the latest profile data only.

On the gallery path, the activity stores the raw stream from contentResolver.openInputStream(uri) in uploadPhotoStream and keeps it until the user saves. That holds a provider stream open for an unknown time. I plan to read the bytes once, close the source with use, and keep a ByteArrayInputStream instead. On the camera path, the decode callback assigns uploadPhotoStream and nothing closes it afterwards. I will close it right after the decode. That only works if the stored stream stays readable after close, as a ByteArrayInputStream does. What that stream really is on this path still needs a look before I rely on it.

At upload time the code calls it.readBytes() on whatever stream is stored. If decoding or an earlier read has already moved the position, the upload sends nothing or only part of the image. When markSupported() is true, I will call reset() first. For a ByteArrayInputStream that goes back to the start, since the mark defaults to position 0. Buffering into memory on the gallery path is what makes that reset possible there. Reopening the uri at upload time would also work, but the URI permission might be gone by then.

In the profileRowsLiveData observer, displayDataMap and displayDataList are cleared on each emission, but address is not. An old value can therefore end up in displayDataMap["address"], so I will reset it to "" as well. The name join decides on a separator by checking whether tnameTv already holds text. Text left over from an earlier emission makes it append the last name again. I will base the check on whether firstName is non-empty. Whether firstName is itself cleared between emissions still needs checking.

Tests should cover a gallery pick followed by save, asserting the full byte count is uploaded and the source stream is closed. They should also cover two emissions of profile rows, the second without an address or first name, asserting no stale address and no doubled last name.